In the playlist popup menu's click handling, the rename case's call to showRenameDialog has a stray space after its opening parenthesis. It is inconsistent with the surrounding style and noisy to read. The line should be cleaned up without changing behavior.

In PlaylistMenuClickListener4, the popup_playlist_rename case calls this.itemMenu.adapter.showRenameDialog with the database, the item position, and the current playlist name. That name comes from casting the adapter's playlists entry at itemMenu.position to Playlist and calling getName. The call works, but there is a space between the opening parenthesis and the first argument. That is a pure formatting slip and matches nothing else in the case.

I only want to remove that one space. The arguments, the cast and the break stay exactly as they are, so the rename dialog keeps opening with the same name it does today. Nothing else in the file or project needs to change. I am leaving the long chained expression alone rather than pulling the name into a local variable, because that would turn a whitespace cleanup into a refactor. No test is needed, since compiled behavior is identical; building and opening the rename dialog once is enough confirmation.